The expert-listing presenters each talk to their screens through callbacks that are named differently for the same events, such as a follow completing or a list arriving. Their view interfaces also sit in a bare top-level view package. The callbacks should share consistent names and the views should live under the app's own packages, so that screens are easier to implement and to reason about.

HighProfitExpertPresenter imports HighProfitExpertView from the top-level view package. On a 200 code from the follow request it calls onFollowed(position). On a 200 from the ranking request it parses the full response into HighProfitExpertResultBean and passes getData() to onHighProfitExpertsLoaded. Its sibling presenters use the same pattern but with their own method names: onRecentRedExpertsLoaded, onExpertsByLeagueLoaded, onFollowExpertSuccess. That makes every view its own vocabulary for the same follow and load events.

My fix is to point the import at HighProfitExpertView in app.view and call onFollowResult and onExpertsLoaded instead. The data types stay the same, so this is a pure rename and the presenter's logic does not change. Non-200 codes and JSON parse errors still never reach the view. Every screen implementing this view needs its overrides renamed, and the old interface under view probably needs deleting once nothing references it. A test should check that a 200 follow response triggers onFollowResult with the same position, and that a 200 list response passes resultBean.getData() to onExpertsLoaded.